For kind 0, TimestampCoroutine reads its incoming value as the wrong type. The value it gets is the unsigned view count wrapper, not the old type. So the coroutine either fails on the cast or stores the wrong number. It should read the view count correctly, in both places where the kind 0 instance is built.

Right now, kind 0 in both create and invoke casts the incoming value to ng.s_2 and reads its field a into the coroutine's time field. The value that actually reaches this coroutine for kind 0 is probably an ng.ULong holding the view count. If so, the cast to ng.s_2 throws, or at best picks up an unrelated field. The fix is to cast to ng.ULong and read its data field, which is a long and assigns straight into time. I am also updating the comment so it names the view count as the meaning of the value.

Both code paths have to change together. invoke builds the same instance as create, and if the two disagree they would behave differently. Kind 1 and the other kinds stay as they are. A test should feed an ng.ULong through both create and invoke and check that time matches the wrapped value. It should also check that a large unsigned value keeps its raw long bits.